When the index and spec stores serialize an inline string field, they call the writer's byte-range `writeString`, whose name suggests it takes a Java string. What it actually does is copy the field's stored bytes of length len. Every store should say plainly that it writes already-encoded UTF-8 bytes, so maintainers don't misread or misuse it. The inline-string output should still be exactly those stored bytes.

In `MinetraValueIndexStore`, each string field is handled the same way during serialization. A big string is recognised, its id is read and handed to `serializeBigString`. Any other string goes to `serializer.writeString(data, fs, len)`, and then `fs += len` moves past the field. Another store's comment says that inline string "is copied as its stored bytes of length len". So `writeString` is a misleading name for a call that takes raw, already-encoded bytes. It is easy to confuse with a call that writes a decoded string. I am switching all six inline-string sites in this class to `writeUtf8Bytes`. The same edit goes into every other store that uses the pattern, and `DataStreamWriter` probably has to provide the method. Any remaining callers of the old overload need a look before it is dropped or kept.

I could instead decode the slice to a `String` and call a string writer. That adds an allocation and re-encoding, and it could alter bytes that are not valid UTF-8, so I stay with a raw byte copy. The big-string branch and the `fs` advance stay as they are. A test should serialize a record with an empty value, a non-ASCII inline value and a big string. It should check that the inline output matches the stored bytes and that later fields are still read at the right offsets.